In the next-departures list, a direction row whose schedule direction has no display value shows no text. The text hides even when the direction field could fill it. The fallback label should appear whenever either value has something to show, so riders can see where the line goes.

Right now the holder sets nextDepartureDirectionSectionText to the display value when it is non-empty, falling back to item.scheduleDirection.direction. But the visibility check tests only display.isNullOrEmpty(). So in exactly the case where the fallback matters, the view goes GONE and the direction never shows. The existing comment even notes this mismatch. The fix is to base visibility on what was actually assigned, the view's text, so the two checks cannot drift apart again. I prefer that to repeating the display/direction logic in the condition.

I'll also reword the comment so it describes the new behaviour. The edge cases: display empty with direction present now shows the direction. If both are null or empty, the text is empty and the view stays GONE. A non-empty display still shows as before. A test should bind each of these three cases and check both the text and the visibility.